The recharge order number can come out wrong: the random part may carry a minus sign, or be so short that building the number crashes. Order numbers should always be 15 plain digits, and a failed recharge should tell the user instead of failing silently.

Right now getOutTradeNo appends r.nextInt() to the ten-digit MMddHHmmss stamp and then takes substring(0, 15). nextInt() can be negative, which puts a "-" into the order number. It can also be a small value like 7, leaving fewer than 15 characters, and then substring throws. The comment's example quietly assumes a nine-digit positive int. I'd rather not pad or strip the raw int. Instead I'll draw from nextInt(100000) and format it with "%05d", which always gives exactly five digits, leading zeros included. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale. The substring then becomes a no-op but does no harm. I also need to update the comment's example.

Separately, the catch in the recharge callback only prints the stack trace, so the user sees nothing when it fails. I'll show "充值失败" there through showToast, which probably already exists in this activity; I need to check that. A test should confirm that every generated key is 15 characters, all digits, and starts with the date stamp.